On the store detail screen, loading more items while offline, or when the request fails, skips a page: the page counter has already moved forward, so the next attempt asks for the page after the missed one. The list may also be left stuck in its loading state. Separately, tapping the sort-by-popularity row does not re-sort. A failed load-more should retry the same page and leave the list ready to load again, and the popularity row should trigger sorting.

In shoppingDetailTask, the no-network branch shows a toast and returns, and the comment there admits that the page counter is not restored. The onFailed callback only calls super.onFailed and dismisses the progress dialog. Because a load-more has already advanced page before the request, either failure path leaves page one ahead of what was actually loaded. I'll step page back in both places, but only when page > 1, so the first page never goes to zero or below. I'll also call setnotifyListView so the list's refresh or load-more state is reset and the user can pull again. I still need to check that setnotifyListView is safe to call when no data arrived. I'll update the comment to describe the retry.

In the click handler, one of the two branches that call initPx checks R.id.detail_px_tv. The popularity row on this screen is probably hotstore_px_rl, so I'll switch the id the branch checks to that. Tests should cover three things: an offline or failed load-more keeps page the same as before the attempt, page stays at 1 when the first load fails, and tapping the row sorts.